In the patient QR code scan screen, the refreshPicture helper uses the vague local names localUri and localIntent. The wanted outcome is clearer names that say what each value is, so the media-scan logic reads plainly. Behaviour must not change.

refreshPicture takes an image file path, builds a file Uri from it, wraps that Uri in an ACTION_MEDIA_SCANNER_SCAN_FILE intent, and broadcasts it through DoctorApplication.getInstance() so the media scanner picks up the saved picture. The names localUri and localIntent only say that the values are local, which adds nothing. I'm renaming them to fileUri and scanIntent, which say what each value holds and what it is for.

This is a pure rename inside one private method. The Uri.fromFile call, the intent action and the broadcast call stay exactly as they are, so there is nothing to migrate and no callers to touch. I'm deliberately not changing the scanning approach, for example moving away from the scanner broadcast, because that would alter behaviour and belongs in a separate change. No new test is needed. A save-and-share flow check would still confirm that the image appears in the gallery.